The technical error screen's provider no longer lines up with the view model and the scope type it is meant to use. It accepts an unclearly named scope type, and it passes constructor arguments under names that TechnicalErrorViewModelImpl no longer uses. Update it so it builds the view model with a standard coroutine scope and the parameter names the view model declares. The module needs to compile and stay consistent with the other screen factories.

createState currently takes a scope typed as l0_2, an unclear alias imported from xz. It passes appStateService, trackingService, playCtaSoundUseCase and scope to TechnicalErrorViewModelImpl. The view model's constructor declares appStateMachine, eventTracker and playSoundUseCase, and it runs on kotlinx Flow. Named arguments that don't match its parameters won't compile. The scope parameter is probably coroutineScope, as in the sibling factories. The other factories, such as SessionFactory and LogViewerViewModelFactory, use CoroutineScope and coroutineScope as well.

The fix is to type the parameter as CoroutineScope and rename the four named arguments. The values stay the same: createCompressor for sound, stateHolder, the injected tracker, and createRemoteCall for the downloads check. I could switch to positional arguments, but named ones keep the mapping clear. The view model is now internal, and the provider is internal too, so that visibility is fine. A test should check that createState returns a view model whose start() gives a primaryAction of retry for non-IO errors.